The click listeners on the save-card screen and its neighbouring screens run their null checks through the app's session and preferences class, AppSession. That class has nothing to do with argument validation. Because of it, every listener depends on session code just to guard its activity reference and result launcher. The wanted outcome is that these listeners stop going through AppSession for null checks and use the standard Kotlin runtime checks instead. Button behaviour must stay the same, and a failed check must still name the same value. This keeps the session class focused on session state.

Each branch of this listener does a guard before acting. The done action, the add-to-calendar action and the default add-card action all call AppSession.requireNonNullParameter on the captured activity with the name "this$0". After that they log telemetry or build the bundle. The default branch also calls AppSession.requireNonNullMessage on baseActivity.resultContract with "activity.resultContract" before it builds the intent for NormAddEditCardActivity through BusinessLocationExtrasSetter. These are plain non-null assertions, but they live on a preferences-and-session type. So the listener carries a dependency that has nothing to do with what it does.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the "this$0" guards and checkNotNullExpressionValue for the result contract. I keep the exact name strings, so a failure still points at the same value. I looked at Objects.requireNonNull, which this file already uses on the navigator. I don't want it here, because it drops the parameter or expression name, and a bare null report from inside a click handler is hard to trace. Keeping the AppSession wrappers would leave the odd coupling in place. I only change the guard calls. The telemetry strings, the null-and-empty-string exit in the done branch, the calendar permission sum, and the navigator's Objects.requireNonNull all stay as they are.

The same swap has to happen in the other listeners that use these helpers: BusinessLocationClickListener, AddressClickListener and ServiceVisitClickListener, each with its own import. ServiceFiltersClickListener needs a related cleanup at the same time. Its result contract is declared with an unclear type, f.c_2, and launched through a method named a. That should become ActivityResultLauncher<Intent> and launch(intent, null). The AppSession import stays in this file for now. I still need to check whether anything here uses it. After the swap, I also need to find out whether requireNonNullParameter and requireNonNullMessage have any callers left before deciding what happens to them. Other files may still use them.

For tests, the main thing to pin down is that behaviour does not change when values are present. Action 0 logs the done telemetry action. Action 1 logs the add-to-calendar action. The default action builds the bundle and launches NormAddEditCardActivity through the activity's result contract. A second test should pass a null result contract into the default path and check that it throws a NullPointerException whose message mentions "activity.resultContract". That confirms the expression name still shows up in the failure.